In the store comment list, rows that are reused while scrolling sometimes show stale data. When a comment has no score, its star bar keeps whatever rating the previous comment in that row had. When a comment has no user, it keeps the previous user's name and avatar. Readers can then see a rating or an author that does not belong to the comment. Comments without a score should show zero stars. Comments without a user should show an empty name and the default avatar.

The adapter binds each comment into a recycled holder. Today the star bar is only touched when `result.getScore()` is non-empty, and the name and avatar are only set when `result.getUser()` is non-null. Other fields in this bind method, such as `tv_comment_content`, are set on every pass, or are toggled visible and hidden. The star bar, user name and avatar have no else path. A recycled view therefore carries over the rating, the `tv_user_name` text and the loaded circle image from whatever comment it showed before. That is the classic stale-state bug in RecyclerView binding.

The fix is to give each conditional an else branch that resets the view. I'll call `starBar.setStarMark(0f)` for a missing score. For a missing user I'll set the name to an empty string and call `ivUserLogo.loadCircleImage` with an empty URL, using the same `ImgCropRuleEnum.RULE_150`, 40dp size and `service_icon_default_avatar` placeholder. Routing the empty URL through `ImgLoadHelper.preprocessImageUrl` keeps the call shape the same as the user branch. It probably also cancels or replaces any pending load for the old avatar, which setting a drawable directly might not do. I should still check how `preprocessImageUrl` handles an empty string. I'll also update the comments above both blocks, since they currently describe the leave-as-is behaviour.

A test should bind a holder with a scored comment that has a user, then rebind it with a comment that has an empty score and a null user. The star mark should be 0, the name should be empty, and the avatar should be the default placeholder.